When saving personal details during onboarding fails, the app crashes even though an "unexpected error" message is meant to appear. A failure should only show that message. The first and last name shown in the view state should also match the original names already worked out when the user is updated.

The step that moves to the next screen subscribes with only a success handler. Its errors go to doOnError, which calls showUnexpectedError, but doOnError is only a side effect. The error still reaches the subscriber, and with no error consumer RxJava throws OnErrorNotImplementedException, which probably ends up as a crash. I could move showUnexpectedError into an error consumer, but the chain already reports the error with doOnError. So I'll pass an empty error lambda to subscribe to mark the error as handled. That keeps the current order of doOnError, doOnSubscribe and doFinally as it is, so the busy indicator still turns off in doFinally.

In the user-update function, the view state rebuilds the name as user.originalFirstName ?: user.firstName, and the same for the last name. The originalFirstName and originalLastName values in scope already carry this, probably, so I'll use them. That way the two places can't drift apart. I still need to check that those values really fall back the same way. A test should emit an error from the directions source and check that nothing throws, that the error message shows, and that the busy progress is hidden.